Parts of the main activity are hard to read and review. Variables named `throwable` actually hold a success-or-failure result. Others carry unclear names like `flags`, `data`, `str`, `childAt`, `next` and `booleanValue`. Night mode is detected by comparing `uiMode` against raw numbers. UTF-8 comes through a project-local charset helper instead of the platform's standard one. Several casts restate types that are already known. I want this class cleaned up so each name says what it holds and each constant is self-explanatory. Every launch, preference, scope and theme path must keep behaving exactly as it does today.

Today the activity wraps each `startActivity` or package-manager call in a try/catch. It puts either `UnitValue.INSTANCE` or `SystemUiHooks.toFailure(e)` into a local called `throwable`, then asks `ResultUtils.exceptionOrNull` whether it failed. `openSourcePage`, `openChat`, the manager launcher, the restore store fallback, `setLauncherHidden` and `openUrl` all follow this pattern. The name is wrong on the success path, where the value is a unit and not a throwable, so readers have to stop and decode it. I'll rename these locals to `result` consistently. The control flow and the error strings passed to `showError` or `openUrl` stay exactly as they are.

The other names have the same problem. They describe how a value was built rather than what it is. `flags` is the restore intent. `data` is the intent that opens the LSPosed manager. `str` is a class name. `childAt` is the first child of the content view. `next` is a map entry. `booleanValue` is whether a feature is enabled. `edit` is an editor. I'll give each one a name that matches its role. In the manager fallback, the inner catch variable `th2` can become `th` because the outer catch's variable is already out of scope there. The same holds for the scope-request catch.

A few spots read better expressed directly. The theme code masks `uiMode` with `0x30` and compares to `32`, with a comment explaining that this means night mode. The framework constants `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` cover the same bits, so using them lets the comment go. For reading `scope.list`, I'll use `StandardCharsets.UTF_8` directly instead of `unnamed.Charsets`. Once this class no longer imports that helper, I still need to check whether anything else uses it before deciding whether it can go. `StandardCharsets` needs API 19, so I should confirm the module's minimum SDK.

The redundant casts are `(String)` on `prefKey` and `packageName`, and `(Iterable)` on `CompanionFeatures.KEYS`. Dropping them only compiles if those fields really are declared with those types. That check is a useful side benefit. Likewise, changing `Number time` to `Long time` matches the cast already applied. I'll make sure every later use of `time` still compiles against the narrower type. In the restore store fallback, I'll inline the intermediate `parse` and `data` locals into one `startActivity` call. That doesn't change evaluation order in any way that matters, since `Uri.parse` still runs inside the try.

I'm deliberately not collapsing the repeated try/catch-into-result blocks into a shared helper, even though the repetition suggests one. That would change structure across several methods, and this pass should stay a rename-and-clarify change that is easy to verify line by line. The comments about `setState` only running after the package manager succeeds, and about marking scopes as asked before the request goes out, stay valid because the statements they describe don't move. The documented quirk that a null feature value aborts `apply` also stays as it is. This pass doesn't change behavior.

Since nothing should behave differently, tests should pin down existing behavior. When the night-mode bits are set, the status and navigation bars should be treated as dark, and not otherwise. When `startActivity` throws, `openUrl` and the open-link helpers should show their failure message. The manager opener should show an error only when both the direct component and the launch intent fail. Features with no stored value, or an unreadable one, should fall back to `BoolDefaults.defaultEnabled`. Lines from `scope.list` should still be read as UTF-8.